The hand-written binding classes still store the view model, and in some cases the adapter, in unprefixed fields such as qvm, vm or adapter. The base binding classes expect mQvm and mAdapter-style names. The bindings need to line up with those names so they build and bind consistently again.

In WordListBinding, setQvm stores the incoming FillBlankViewModel3 in this.qvm and raises the 0x2 dirty bit. executeBindings then reads this.qvm into a local before checking the 0x7 mask and rebinding the button from the buttonState LiveData. The other binding classes follow the same pattern with unprefixed fields. The base binding classes probably declare the protected fields as mQvm and mAdapter, or mItemAdapter in PracticeLessonBinding. If so, the unprefixed assignments point at a field that no longer matches what the base class and any generated accessors use.

The fix is to write and read this.mQvm in both places: the setter and executeBindings. I keep the local variable named qvm so the rest of executeBindings, including the dirty-flag logic, stays unchanged. The sibling bindings need the same rename. PracticeLessonBinding also changes its adapter field to mItemAdapter. A test should check that setQvm followed by executePendingBindings actually binds the button state from the view model's LiveData.